The ad adapters no longer compile against the reorganised stats helpers. The Du native ad adapter still imports the stat reporter from its old package and still logs exceptions through the old StatAgent method name. It needs to build again and keep reporting init and load exceptions, together with the other ad providers being updated the same way.

Right now DuNativeAdAdapter imports AdStatReporter from the stats package and calls StatAgent.recordEventWithParams whenever the Du ad's init or load throws with a non-empty message. The reporter now lives in the util package. The sibling providers (Facebook, Admob, HomeApp) call StatAgent.recordEventWithParamString with the same context, event name and message string arguments, so the old import and the old method name probably no longer resolve. The load path already calls AdStatReporter.report, so only the import path has to follow the move.

I'm keeping each edit a plain rename. The event names sdk100_du_native_ad_init_exception and sdk100_du_native_ad_load_exception stay exactly as they are, and so do the empty-message guard and the reset of loading in the load catch, so dashboards see no change. I'm not wrapping StatAgent in a new helper here, because the other providers call it directly. Any remaining user of the old package or the old method name elsewhere still needs a look. A test should check that a throwing load still records the load exception event with the message and clears loading.